The mileage statistic fragment's view binding does not compile. It refers to the app's resource ids and layouts through the `R$id` and `R$layout` names, which Java source cannot resolve. Like the other binding classes, it should use the ordinary `R.id` and `R.layout` references. Its behaviour must stay exactly the same: the same views are looked up in the same order and the same layout is inflated. This class is one of the blockers to getting the module building again.

Right now `FragmentMileageStatisticBinding` imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout`. It reads `R$id.H4`, `R$id.T8` and `R$id.Np` in `bind` and `R$layout.E3` in `inflate`. In Java source, `id` and `layout` are nested classes of `R`, reached as `R.id` and `R.layout`. The `$` form is only their binary class name, so neither import resolves and nothing in the file compiles. Several sibling bindings, such as `FooterMineDeviceBinding`, `ItemImageSelectBinding` and `ItemDeviceListTitle2Binding`, have the same problem and are being moved to a single `import com.valrevan.gps.R;` in the same way.

I will import `R` once and qualify every use as `R.id.X` or `R.layout.X`. I could import the nested classes directly and write `id.H4`, but a bare `id` or `layout` reads badly and differs from the other bindings. The comment in `bind` that mentions `R$id.T8` gets the same spelling so it stays accurate. I am keeping the field names `H4`, `T8`, `Np` and `E3` as they are. `ItemDeviceListTitle2Binding` also keeps a short name (`R.layout.C4`), while other bindings now use descriptive layout names. Whether these short names exist in the generated `R` still needs a look before I assume the build goes green.

The logic of `bind` must not move. The include at `H4` is bound first through `LayoutStatisticTimeBinding.bind`, then the `LineChart` at `T8` is looked up. The root is cast to `SmartRefreshLayout` and reused as `refreshLayout`, then the `TextView` at `Np` is looked up. `inflate` still inflates detached and attaches only when `attachToParent` is true. A test should inflate the layout and check that `bind` succeeds and that `refreshLayout` is the same object as `getRoot()`. The real proof is that the module compiles.